The object list class offers several names that do the same thing: addElement and addLast both just call add, removeElementAt just calls remove(int), and remove(Object) just calls removeElement. Callers such as the block and enemy spawners use addLast while other code probably uses add. This makes the list's real API harder to see and invites more drift. I want the list to have one name per operation, and every caller to use the plain forms, with no change to which objects get spawned or in what order.

ObjectList's add appends to the backing array with elements[size++] = v. addElement and addLast only forward to add, removeElementAt forwards to remove(index), and remove(Object) forwards to removeElement. These aliases give no extra behaviour, so I am dropping them and keeping add, remove(int) and removeElement as the only entry points. While I am in the class, the loop that clears entries copies this into a local list and decrements through a temporary. It can work on size and elements directly, doing the same decrement and null-out.

In BlockSpawner, every spawn goes through objects.addLast: the two SlowHazard objects seeded in the constructor, and the cases in each randomBelow(5) switch, where one switch places hazards at x = 0 and the other at screenWidth minus the sprite width. Each of these becomes objects.add with the same arguments. addLast was a direct call to add, so the order of insertion, and with it the order of update and draw, stays the same. I am keeping the aliases out rather than marking them deprecated. The class is final and internal to the game, and leaving two names around is the confusion I want to remove. EnemySpawner has the same addLast pattern and needs the same edit. Other callers of addElement, addLast, removeElementAt or remove(Object) probably exist too, and I still need to find them all, because any caller I miss will stop compiling. The overload is the tricky case. A call like remove(someInteger) with a boxed argument, or any remove call meant to take an Object, must become removeElement. Otherwise it might bind to remove(int) or fail to compile.

The runtime behaviour should not change, so a build that compiles cleanly is the main check. A useful test would add several objects through add and check that get returns them in insertion order and that size counts them. It would also confirm that removeElement and remove(int) still shrink the list and null out the freed slot.